When a high-precision compact log history import succeeds, the common monitor is told twice that the submitted task finished. This happens once after decoding and again from the cleanup path. Each submitted task should produce exactly one finish notification, so that the monitor's task accounting stays correct on success and on failure.

Right now the success branch calls commonMonitor.notifyTaskFinished( Thread.currentThread(), null ) once the response is handled. The finally block then unconditionally calls notifyTaskFinished( Thread.currentThread(), null, errCode ). On the success path the monitor therefore gets two finishes for one task, and the second one carries errCode still at Integer.MIN_VALUE. The finally block exists so that a throwable during decoding or a NAK/SYN reply still reports a finish, and that part has to stay.

I'll track with a local flag whether the success path has already reported. The finally block will report only when it hasn't. I could drop the success-branch call and let finally do all the reporting, but the success call uses the two-argument overload, which may mean something different to the monitor. Keeping it avoids changing what success reports. If code after the success call inside that branch throws, the flag is already set, so no second finish goes out. A test should check for exactly one notification on success, on a NAK reply, on a null response, and when decoding throws.